The accessors on the editor settings object have names that do not match what the source pane uses them for. The choice between the rich and plain editor hangs on `isEditable()`. Whether text can be edited comes from `hasError()`. Drag support comes from `isWrapText()`, and line wrapping from `isPrintBackground()`. The encoding is passed as `getTitle()`, the tab pane is reached through `getCallback()`, the cleanup service through `getTableEditor()`, and the validate-on-save switch is `isSelecting()`. This makes the code very hard to read and easy to break. I want the accessors to carry names that say what they mean, and the editor's behaviour must stay exactly the same.

Right now `SourcePane` reads almost every setting through an accessor whose name says something else. In the constructor, `plainMode` is `!bean.isEditable()`. In `EditorSettings`, `isEditable()` returns `!readOnly`, but here it really decides whether the syntax-highlighting rich pane is built. `setTextEditable` and `setEditable` take `!bean.hasError()`, which is really a read-only flag for the source. The plain area's drag and line-wrap settings come from `isWrapText()` and `isPrintBackground()`, and the pairing of those names with those settings is hard to follow. `getSource` and `readSource` receive `editorBean.getTitle()` as their encoding argument. The focus handler checks `getCallback().getSourceMode() == 1`. The cleanup path goes through `getTableEditor()`, and validation is gated by `isSelecting()`. `bindKeys` repeats the `isEditable()` test.

The cause is naming drift and nothing else. Nothing here is functionally broken. It is just that every reader has to translate each call in their head, and the next person to touch this will likely wire a setting to the wrong getter. So I am treating this as a pure rename. Each old accessor gets a name that describes its role, and every call site switches over. In this file that means `isSyntaxHighlighting`, `isSourceReadOnly`, `isDragAndDrop`, `isSourceWordWrap`, `getEncoding`, `getTabPane`, `getCleanUpService` and `isValidateOnSave`.

The code also suggests other ways to do this. I could rename the backing fields too, such as `readOnly` and `hasError`. I could also "correct" the wiring, for instance by feeding line wrap from a wrap setting. I'm not doing either of those here. Changing the wiring would change behaviour for hosts that already configure these values. Renaming the fields is a separate and lower-value cleanup. The new accessor names should describe how callers use the value, and the bodies should stay the same. `isSyntaxHighlighting` still returns `!readOnly`, and `isSourceReadOnly` still returns `hasError`.

This is not local to `SourcePane`. `EditorSettings` needs the renamed methods. For the ones not yet touched there, such as the drag, wrap, encoding, validation, cleanup service and tab pane accessors, I still need to check that each new name returns exactly what the old one did. `UIProxy` also calls `getCallback()` for view switching and view mode. `DialogFactory` uses `getCallback().getEditorType()` and `isEditable()` to choose the find dialog, and `setDocumentFlag` around the message dialog. All of these have to move in the same change or the build breaks. While I'm at it, other misnamed members in `EditorSettings` should be renamed the same way, such as `setState`, `setNames`, `getDbList` and `getLoadedFlag`, along with the matching calls elsewhere such as `getUserObject` and `refreshHost` in `UIProxy`. Any reflection-based or bean-property access to the old names would break without a compile error, so I should search for string references as well.

The edge cases are mostly about keeping the boolean polarity and the string comparisons intact. The negations on `plainMode` and the editable calls must survive. The `"always"` check still throws to force a cleanup, and `"off"` still skips it. The null check on the cleanup service stays before each dereference. The second `checkSource` after cleanup is still gated by the validation flag. The `== 1` source-mode test in the focus handler stays as it is.

A test should pin the observable behaviour, not the names. It should check that read-only settings yield the plain text area and that a writable setting yields the rich pane. The read-only flag should make the active view non-editable, and drag and line wrap should match their configured values. The configured encoding should reach both `getSource` and `readSource`. Cleanup mode `"always"` should run `cleanUp`, `"off"` should skip it, and `checkSource` should only be called when validation is enabled.